The app-start walkthrough currently covers only the launcher screen and the keyboard typing into a text field. It leaves out what a returning user actually sees once activation is done, which is the landing pager. The walkthrough should also reach that screen and save a screenshot of it, so its startup path gets exercised and can be looked at alongside the launcher and keyboard images.

Right now AppStart starts the launcher, drives the keyboard, and saves keyboard.png. It never sets activation as finished, so the launcher-to-landing path is never reached. To get there I mark PrefConstants.PREF_ACTIVATION_FINISHED true in the default shared preferences and then build LandingPageActivity directly with Robolectric. I could instead chase the launcher's redirect intent, but building the activity directly is simpler. I use commit() rather than apply() so the flag is written before the activity reads it.

The landing logo probably loads asynchronously through Glide. Capturing straight away could produce an image without the logo. So I wait with KeyboardDriver.await until the landing_page_logo ImageView has a drawable, and then take a screenshot of the decor view at 800px height as landing.png. Because Glide's single instance is now torn down in freshPrefs, a load left unfinished by an earlier test should not block this one. The class javadoc needs updating to mention the landing pager. The check that matters here is that the logo drawable actually arrives rather than the wait timing out.